When the sound selection screen is opened for a GSM device, pressing send should, after the confirm dialog, text the chosen sound settings to the stored number. This needs a fixed 31-character message so the device can parse it reliably.

On the sound selection screen, GSM mode is picked from the "MM_" extra, and the device row comes from "DBI". The other GSM screens share one SMS format: "QPSMS", then the password padded to ten characters, then a command. The color screen sends "XC" followed by values in base-50 letters. The sound send should probably follow the same path, using "XS" and encoding the selected key and seek bar level with the same letter scheme. The message should only go out after the confirm dialog, and only through the usual SEND_SMS permission handling. I still need to check the screen's send handler to see what it does today in GSM mode.

The test should pin the whole message for a known state. That state is password "1234", number "0912000", key id_ksu_id1 selected and seek bar at 250. The test should also assert that the body after the number is exactly 31 characters, since that length is what the device relies on. It reuses grantSms, insertRow, click, ok and sms from AppTest.